The card screen keeps the coupons for its two tabs, "可用" (usable) and "已用" (used), in lists named mCurrAppoints and mPastAppoints. Those names refer to current and past appointments, which this screen has nothing to do with. Anyone reading or maintaining the class is misled about what the lists hold. The fields should be named for what they contain, usable and used cards, with no change in behavior.

MyCardActivity has two CardAdapter.CardInfo lists. Both are cleared at the start of the onSucc callback. Each coupon in resp.couponss is then routed by status: status 1 goes to mCurrAppoints, status 2 goes to mPastAppoints, and any other status goes to neither. Each fragment then receives one list based on getType(): type 0 gets mCurrAppoints, anything else gets mPastAppoints. The names look like leftovers from an appointment-style screen. The tab titles and the nearby comment already speak of usable and used, so the names contradict what the code does. I am renaming them mUsableCards and mUsedCards, which matches TITLE directly. I considered "current" and "past" cards, but those would keep the time-based framing that does not fit coupon states.

This is a pure rename of private fields. Every reference sits in this class: the declarations, the clear() calls, the status branches and the fragment updates. Because the fields are private, no other class can reference them, and nothing else needs to change. The status routing, the clearing before refill, and the type-0-versus-else fragment assignment all stay exactly as they are. There is no new logic to test. Any existing check that status-1 coupons reach the type-0 fragment and status-2 coupons reach the other should still pass unchanged, and a successful compile confirms no reference was missed.